The sticker panel base class no longer compiles. It imports a binding class named for a sticker panel and takes UiHandler and ResultCallback from the analytics and callback packages. The layout binding, the UI helper and the callback interface now sit under different names and packages. The panel has to build again against these, and its behaviour must stay the same.

StickerPanelBase extends BasePanel, typed on StickerPanelBinding. It imports UiHandler from app.analytics and ResultCallback from app.callback. Across the project, the layout's generated binding is now Zx0925693970Binding. The UI helper is now app.common.UiHandler, and the callback interface is app.common.callback.ResultCallback. BaseDiyPanel extends this class and inflates Zx0925693970Binding in inflateBinding, so the generic parameter here has to match. DataManager, TextDataManager and ColorDrawManager take the callback from the new package, so the lists this panel receives use that type too. The name Zx0925693970Binding is unclear to me, but it is what the layout produces. I am not renaming the layout back to something readable, because other code already depends on the current name.

All I need to change are the three imports and the type parameter on BasePanel. No logic changes. It is probably worth checking that this class's body uses no other members of the old UiHandler beyond what the new one offers: runOnUi, track and logEvent. The real test is that the module compiles and that the panel still inflates and fills its sticker, text and frame lists.